The bet screen's e-commerce tracking still initializes and dispatches through the old analytics library. Its event payloads use that library's field names, such as countSelection, totalBet, boostedPrice, tagName and playCode. We are moving this tracking to the Qubit SDK. Events for placed bets, bet summaries and the user profile need to reach Qubit with the property names its schema expects, such as odds, sport, competition and email. Until then, bet and user data either stops flowing or arrives under keys our Qubit reporting cannot read. Tracking should keep the same events and the same values.

Today BetEventTracker sets up tracking in its init block. It calls Analytics.builder() with the application context, the app name "acme" and LogLevel.ERROR, then initialize(). Every event goes through sendEvent, which wraps the body with Events.fromObject and hands it to Analytics.dispatcher(). The payload objects are BetSummary, PlacedBet, PlaceBetRequest, JalvedorTransactionRequest and UserProfile. They carry names from the old schema: countSelection, totalBet, totalUnits, totalPrice, boostedPrice, eachWay, tagName, eventTypeName, selectionName, playCode, userEmail, testAccount, and betSummary, placedBet and receipt on the request wrappers. fromObject probably turns the object's properties into event keys, so those names end up as the keys Qubit would see.

The need is a vendor switch. Swapping the calls alone is not enough, because Qubit's ecommerce schema has its own vocabulary. I'll initialize with QubitSDK.initialization().inAppContext(...), keeping the application context so the tracker still holds nothing shorter-lived. Then withTrackingId("acme"), withLogLevel(QubitLogLevel.ERROR) and start(). sendEvent becomes QubitSDK.tracker().send(QubitEvents.fromObject(...)). The TrackingEventType names and the public methods stay as they are, so callers of JalveDorProvider are unaffected.

I'll rename the data class fields themselves rather than add a mapping layer or annotate the old names with serialized aliases. This tracker is the only thing that builds these objects, as far as I can tell. Renaming keeps the property names and the wire keys identical, and that is what fromObject relies on. On the summary, countSelection becomes id, totalBet becomes totalStake, totalUnits becomes quantity and totalPrice becomes totalOdds. On the bet, stake becomes price with the nested Price class replacing Price2, potential becomes potentialReturn and price becomes odds. eventDate becomes startTime, tagName becomes sport, eventTypeName becomes competition and selectionName becomes selection. On the wrappers, betSummary becomes qubitJalvedor, placedBet becomes qubitBet and receipt becomes transaction. On the profile, playCode becomes id, userEmail becomes email and testAccount becomes isGuest. Note that price now means the stake amount with currency while odds is the decimal price, which is easy to mix up at the call site.

The value-to-key pairing is where this can go wrong. boostedPrice = false becomes multiBet = false, and eachWay = true becomes inplay = true, so the same constants land under keys with different meanings. I'm carrying the values over unchanged and updating the KDoc to name the new fields. Whether inplay should really be hard-coded to true deserves a separate look, and I won't treat it as settled. The same goes for testAccount = false becoming isGuest = false, which is not obviously the same concept. The language string "en\u2010gb" uses a Unicode hyphen rather than an ASCII one, and I'm leaving it untouched here.

Other files have to change with this one. The model classes need the renamed constructor parameters, including PlacedBet.Price replacing Price2. The build needs the Qubit dependency in place of the old analytics one. The JalveDorProvider interface declares trackBetPlaced, trackUser, trackView and trackBetSummary, and its signatures stay the same. Any other code that constructs these models or reads their old property names, such as tests or other trackers, still needs checking.

A test should pin down the key names each event produces. Serializing a PlaceBetRequest built from a known BetResult, Datum and Market should yield qubitJalvedor, qubitBet and transaction. The nested keys should include odds, potentialReturn, sport, competition and selection. odds should equal decimalPrice and price should carry stakeAmount with the user currency. A UserProfile test should confirm id, email and isGuest. A check that sendEvent passes the expected eventName for the item transaction and transaction summary types, through a fake tracker, would keep the event-type wiring from regressing.